On the OTG screen the file list, the create-folder dialog and the search dialog look up their views under ids that probably no longer match the layouts that inflate them. The list may never get its click listener, and the folder-name and search-text fields may not be found. Users then cannot browse, create a folder or search on the drive. The screen should find the list and both text fields again. Browsing, folder creation and search should work as before, and the activity tests should go through these same paths.

MyOtgActivity finds its ListView with findViewById(R.id.filelist) when handling GET_FILE_LIST, then calls setOnItemClickListener on it straight away. The create-folder dialog reads its EditText through R.id.foldername, and the search dialog reads its text through R.id.searchfile. The layouts these views come from probably declare the list as android.R.id.list and the inputs as et_creatfolder and searchfolder. If so, each lookup returns null. The list path would fail at once on the listener call, and each dialog would fail when its OK button reads getText(). I still need to check the layout files to confirm which ids they actually define.

I'd rather point the lookups at the ids the layouts already use than rename ids inside the layouts. Other screens or code may depend on those layout ids, so that needs a look before I settle it. Changing only the lookups keeps the fix inside this activity. The ListView matters most, because it is the first thing touched after loading and it fails the whole screen, not just one dialog.

MyOtgActivityTest has to follow the same ids, or it ends up testing lookups the app no longer uses. Three helpers find the list: shown() reads names from the adapter, tap() performs an item click, and check() clicks a row's checkBox. The create-folder test fills in the dialog's EditText, and the search() helper fills in the search text. All of them should move to the new ids. The create-folder test should keep checking that "new" shows up next to "f.txt" and that it exists as a directory on the drive. The search helper should keep producing a result dialog after the positive button.